In SalesOrderRealisationTest, the two realisation tests (the 1,200-portion line that is counted down, and the two lines of one item that are each saved as realised) repeat the same long setup almost word for word. Each seeds Sari and the menu, inserts a segment, salesperson and customer, saves a one-item order from the POS tile, then opens the SO list and waits for the order to appear. Only the seeded names and codes differ. Fold the repetition away so each test reads as its own scenario, with the same behaviour and assertions as before.

Today both aLineOfOverAThousandIsCountedDown and twoLinesOfOneItemAreEachSavedAsRealised open with the same block. It starts the session, seeds Sari and NASI GORENG if she is missing, and inserts a SegmentCust, SalesPerson and Pelanggan. It points Kategori's CustFastFood and SalesFastFood at them, logs in, goes through ActivityPreEntryNotaSO into ActivityPOS, taps the first tile and saves. The second test then opens the SO register twice, and the first test once. Each time it builds ActivityRegisterNotaSO from the rl_so tile and waits on an anonymous Callable until row(rows, so) is non-negative. That is three copies of the list-and-wait code and two of the order setup.

The setups differ only in the number used in the codes (S2/S02/C0002 against S3/S03/C0003) and in the three names: GROSIR/DEDI/TOKO GROSIR against ECERAN/BUDI/TOKO BARU. So I'll pull the order part into a private static helper that takes the number n and the three strings and returns the MenuOmega. It builds the codes as branch + "/S" + n, cabang + "/S0" + n and cabang + "/C000" + n. That works only while n is a single digit, which holds for 2 and 3. The order number is still read from ActivityPOS.kodeNota afterwards, as the tests already do, so the helper does not need to return it. A second helper takes the menu and the order number, opens the SO list, waits for the row and returns the list. The callers then use rows(list) and row(...) to find the index.

I considered moving this into JUnit @Before, but the two tests differ in the customer number and names. The second test also has to call updateInsertDataPrinter on DatabaseHelper, and that call now runs just after the helper has logged in and saved the order, not in the middle of it. Because the printer setting is only written once the first order is saved, that first save may no longer see it. I'll check that saveOrder and the later edit-and-save behave the same when the printer row arrives later. If the first save did depend on it, the test would have to move that call earlier. A parameterised helper that each test calls keeps each test's own story readable.

The local Connection c and branch disappear from the test bodies. Where the tests still write SQL (setting Jml to 1200, resetting PeriodeBrg), I'll call AppSession.sql() directly. The second test still needs branch for the "/NASI" item code, so it fetches AppSession.branch() itself. Because the ActivityPOS from the first save is now inside the helper, the second test declares its own ActivityPOS when it reopens the order for editing, where before it reassigned a variable.

One edge case is that the seeding stays guarded by the Staff count check. Running both tests in one session must still seed only once and still insert distinct segment, salesperson and customer rows per test, and the distinct n values keep those keys apart. Another is calling rows(list) several times in the second test. I'm assuming it returns the same ListView from the activity each time, so the index from row(...) stays valid for performItemClick. That is worth a quick look at rows().

No production code changes. The tests must still pin down the same outcomes. In the first test, a line raised to 1200 and realised at 1200 is counted down correctly. In the second, two lines of NASI GORENG each get a plus and the sum of DetailJual.Jml for the order's RefNo comes to 2. With those assertions untouched, the refactor is fine if both tests pass as before and each test's seeded rows match what it set up before.